The sticker keyboard's long-tap tip still goes through the old stickers bridge getter style, `getBridge().tips()`, along with `shouldShowTip()` and `showTip(...)`. The bridge now exposes Kotlin properties instead. The sticker list has to check and show the tip through the new bridge surface so it keeps compiling and behaving the same.

Right now `StickersRecyclerView.showLongTapTip()` checks `StickersBridgeProvider.getBridge().tips().shouldShowTip()`. If the tip should show, `showTip()` reads the view's on-screen location, builds a `Rect` of half-width `radius` around a point offset by `side`, and passes it with the activity from `ContextUtils.findActivity(context)!!` to the tips bridge's `showTip`. The bridge contract is being reshaped into Kotlin properties. The provider becomes `StickersBridgeProvider.bridge` and payments become `stockPurchases`, as the header holder's `isInAppBlocked()` call already shows. So the tips accessor probably turns into a `tipProvider` property with a `shouldShowTip` property and a `createInfoBubble(activity, rect)` method.

I only rename the calls. The attach-to-window branching, the rect math and the non-null activity assertion stay as they are. The returned tip object is still stored in `tip`, so its type has to match whatever `createInfoBubble` returns, and I'll check that. Other callers of the old `tips()` API probably need the same update. A test should pin that no bubble is created when `shouldShowTip` is false, and that the rect passed to `createInfoBubble` matches the one computed before.